When I delete a composition, association, aggregation or inheritance between two classes where one class name is a prefix of the other (for example "Geld" and "Geldbetrag"), the matching relationship of the other class to the same target is also removed. Deleting "Geldbetrag zu Kunde" must remove only that entry and leave "Geld"'s relationship to "Kunde" intact.

DeleteFrame decides which "kom", "ref", "ver" or "agg" child to remove by testing whether the selected entry starts with the class's name and ends with the child's text. Entries have the form "Klassenname zu Ziel". For "Geldbetrag zu Kunde" the class "Geld" passes the prefix test because its name is a prefix of "Geldbetrag", and its "kom" child "Kunde" passes the suffix test, so both classes lose their relationship. A suffix collision on the target name would cause the same kind of wrong match. The fix is to rebuild the exact entry as name + " zu " + child text and compare it with equals in all four loops. Adding a separator check to the startsWith test would also work, but exact equality follows the label format directly and covers the target side too. The comments in that block should be updated to describe the new rule.

For the test I extend deleteFrame in the FACADE puzzle. I add a class "Kunde" and create both a composition and an association between "Kunde" and each of "Geld" and "Geldbetrag". Then I delete the composition and the association labelled "Geldbetrag zu Kunde". The test asserts that "Geldbetrag" has no "kom" or "ref" child left, while "Geld" still has both, with the text "Kunde".